Many list screens (task lists, votes, approvals, notices, schedules) work out their page count by dividing the server's total by a hard-coded 2. This silently disagrees with the page size used for requests, which breaks load-more. The page count should always follow the app's real page size.

Right now `getTotalPage` in `TaskFoundByMyselfList` parses the response into a `TaskMasterBean` and returns `getTotal() / 2`. Sibling screens such as `TaskCheckList`, `TaskMySharedList`, `VoteAllListActivityOA` and `ScheduleListActivityOA` copy the same literal 2. That number is a guess about the page size, not a reference to it. If the size sent to the server differs from 2, the page count is wrong and load-more either ends too early or keeps going too long. Patching each literal to some other number would only move the drift. So I want one shared constant on `NetHelper`, which these screens already use for requests, and each division should refer to it.

This file only needs the `NetHelper` import and the new divisor. The other list activities need the same edit. I should probably also check whether the parameter builders send that same constant as the page size. Integer division still truncates, so a partial last page can still be miscounted. Several comments also describe halving or give examples based on 2, and those comments need a look. A test should check that `getTotalPage` equals the total divided by the shared page size for a few totals.